The names of the view and presenter interfaces for the splash ads and the main page are swapped. The main page code is typed against "Start" interfaces, and the start screen is typed against "Home" interfaces with a method called "bottom ads". The names should match the screen each interface serves, so people reading the code are not misled.

Right now SplashPresenter, which backs MainPageFragment, extends ApiPresenter<StartView> and implements StartPresenter. That contract holds loadFirstAd, loadUnread and checkUpgrade, plus the view callbacks showFirstAd, showUnRead, showUpgrade and onStartComplete. Those are home-page concerns. Meanwhile StartActivity and AdPresenter use HomeView/HomePresenter, whose only declared methods are loadAds and showBottomAds, with HomeView also extending LoginInitView. I'm swapping the contents of the two interface pairs rather than renaming the classes that use them. That keeps the names HomePresenter, HomeView, StartPresenter and StartView, and just puts each behind the screen it belongs to. I'm also renaming showBottomAds to showStartAds, since those ads are the start-screen ones.

Each implementer has to move to the other pair at once: SplashPresenter and MainPageFragment go to Home, and AdPresenter, StartActivity and AdListSubscriber's casts go to Start. Otherwise the build breaks. The LoginInitView extension moves along with the ad view, onto StartView. Other users of these four names probably exist and still need a look. There is no change in behaviour. A successful compile, plus the startup ad flow still redirecting from StartActivity, is the thing to check.